Many UI tests repeat the same two-line measure-and-layout call at 1080 by 1920 pixels before they can get a RecyclerView row. This copying is noisy, and the size can drift between tests. The tests should share a single way of laying a list out so it binds its rows.

In CouponTest, the RecyclerView.row helper measures the list with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it ask findViewHolderForAdapterPosition for the item view. AddressTest, DealerLocatorTest, the CarChooseOrderActivity helpers, LifeTabTest, PostingTest, MessageTest, PostDetailTest and UserManualTest each carry the same pair of lines. Without a layout pass the RecyclerView binds no rows under Robolectric, and the view holder lookup returns null.

I'll add a top-level extension, View.laidOut, beside AppTestBase so every test module can import it from com.app.diya. It keeps the width at 1080. The height is a parameter that defaults to 1920, in case a longer list needs more rows bound. I'm choosing an extension over a method on AppTestBase because some helpers are extensions on activities or top-level functions and have no test instance to call through. Every call site passes no height, so behaviour stays the same, and the existing tests finding their rows is the check.